The speech pipeline and its neighbours are full of leftover logging scaffolding. Arrays of arguments are built and never used, doOnNext stages only capture thread ids and segment details, and StringBuilder messages are assembled and thrown away. These add allocations on hot paths for every chapter and segment, add extra operators to the Rx chains, and make the reactive flow harder to read. I want this dead diagnostic code gone from the TTS pipeline, the segment fetcher and the play service. Playback, prefetching, filtering, error reporting and intent handling must behave exactly as they do now.

Right now SpeechPipeline builds Object[] args arrays in several places and never reads them: in onError, inside the chapter prefetch loop after emitter.onNext(i), and in the disposed branch after the loop. It also has doOnNext stages in both the net and local branches whose only body builds such an array from the thread id, chapter title, list size or segment indices. The position filter and setSpeaker build StringBuilder strings and discard the results. None of this has an effect that can be observed. It looks like logging calls that were stripped out, leaving their argument setup behind.

The cost is small per call, but it happens on every chapter and every synthesized segment. Each doOnNext is also an extra operator hop in chains that are already dense with concatMap casts. The real problem is readability: someone tracing how chapters become AudioSegments has to skip past stages that do nothing.

I could swap in a real logger so the diagnostics mean something again. That would be a separate choice about log levels and privacy, though, since the arrays include book names. Here I'm only deleting dead code. The doOnNext stages go entirely, so the chains read straight through: concatMap to fetchSegments, fromIterable, the PlaybackPositionFilter, then SegmentSynthesizer. After the prefetch loop, the if/else whose disposed branch only built an array becomes a single negated check, and onComplete fires only when the emitter is not disposed. That is the same outcome as before. The existing comment, which says a disposed emitter is left without completion, stays accurate.

There are a few edge cases to check. In onError, failed = true, printStackTrace and the MobclickAgent.reportError call must stay exactly as they are. Removing the args array there can't change what gets reported, because reportError builds its message from e.getMessage() directly. In setSpeaker, the two discarded StringBuilders read this.speaker.getVoiceCode() and speaker.getVoiceCode() behind null checks, so they could not throw. Removing them doesn't change when the early return on a null speaker happens. In the filter, the else branch still returns false. Only the string construction goes.

The same cleanup belongs in the neighbouring files. In AudioSegment, the unused array in the start >= end check goes, and the break stays, so the loop still stops at the first empty or inverted range. In PlayService, the unused message string and the unused intentInner Intent in the media button handler go, along with the message variable in onStartCommand. The same-book branch keeps only a comment, because assigning book.getName() to an unused local did nothing. I should check that nothing later in that method reads message before I drop the declaration.

For tests, the point is to show behaviour is unchanged. A pipeline started from a mid-chapter point should still emit segments in chapter order. The start chapter should still be cut at its offset and later chapters should start at 0. Prefetch should still not go past the current chapter plus one, and should not emit while buffering. A disposed emitter should not receive onComplete. An error should still set failed and reach reportError with the "TtsFail:" prefix. setSpeaker(null) should do nothing. Running the media button and ACTION_SET_BOOK paths in the service would confirm the removed locals had no side effects.